The photo details decoration settings screen is hard to read because many of its variables and parameters have meaningless names like z, a, b, i2 and isFlagEnabled2. A reader has to work out from context that z is a switch's checked state or that a and b are the picked and current animation modes. Please give these locals, lambda parameters and callback parameters descriptive names that say what they hold, so the screen is easier to maintain and review. Behaviour, saved preference values and analytics must stay exactly as they are.

This screen wires several switches, a delay text field and an animation options dialog to preferences. The logic is fine, but the names make it hard to follow. Every switch listener lambda and every companion toggle handler takes a boolean called z. That value is simply the new checked state, which is written into a preference and, for the auto-hide switch, passed on to setDelayControlsEnabled. In onCreate the file name and album name bits read from the shared flags int are held in isFlagEnabled and isFlagEnabled2, which hides which bit each one means.

The other spots are similar. The TextWatcher overrides use i, i2 and i3, although Android's contract gives those slots specific meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The order differs between the two callbacks, so I will follow each signature rather than copy one set of names to both. Inside afterTextChanged the trimming loop uses z as a phase flag. It stays false while leading blanks are skipped and flips once the first non-blank character is found, so leadingDone describes it. In updateIconContent, z holds bit 1 of the time-taken flags, which decides whether anything is shown at all, so dateEnabled fits. In the animation dialog callback, a is the mode the user picked and b is the adapter's current selection, so pickedMode and currentMode.

I will rename identifiers only. I will not restructure, for example by pulling the trim loop out into trim() or turning the bit masks into named constants. Those changes would be worthwhile, but they alter code paths and would make this review harder. The existing comments already explain the bits (1 and 2 for the names, 8 and 16 for location, 1048576 for the time-taken option). Keeping the logic untouched means a reviewer can confirm equivalence just by matching names. I will also update the trim-loop comment that mentions z so it uses the new name.

I need to watch for shadowing and collisions. The lambda parameter isChecked in onCreate is local to each lambda. The companion handlers receive it as a plain parameter, so the new name does not hide any member they rely on. I should still check that the activity or CompoundButton has nothing called isChecked that a handler body refers to unqualified. In the dialog callback, the loop variables a and b in afterTextChanged are in a different function, so renaming only the dialog's a and b is safe. The null check and non-null assertions there stay exactly as they are, since this pass does not touch logic. No other file refers to these locals or private handlers, so nothing outside this class needs to change.

Preference keys such as decor_photo_details_flags, decor_details_bg and decor_photo_details_auto_hide, and the analytics event names and values, must stay character for character the same. Stored settings and dashboards depend on them, and I will check that none of them is touched by accident.

Because behaviour should not change, tests should pin the existing behaviour. Turning the file name switch off from flags 11 should save 10, and the album switch should only flip bit 2. The delay field should trim " 12 " to "12". The time-taken item should show none when bit 1 is off, time_taken when only bit 1 is set, and the with-option text when bit 1 and bit 1048576 are both set. Picking the mode that is already selected in the animation dialog should neither save nor send analytics. The same tests should pass before and after the rename.